In the plan-send screen opened from a chat, if I pick a couple of plans and then search, the new results still behave as if plans were picked. The send button keeps counting the earlier picks and stays usable. A row reused for a plan that can't be picked, such as p3, can still show a ticked box. A fresh search should start with nothing picked, so the button should read just "发送" and be disabled. Otherwise users may send plans they can no longer see.

As I read it, the send screen probably keeps the picked plans in a collection that lives beside the list adapter. It does not reset that collection when the search text changes and a new page of plans arrives. The button label and its enabled state are worked out from that collection, so they go on counting picks from the earlier list. The row checkbox also seems to keep whatever state it last had. That state is set on pick but apparently not re-set when the row is bound again. So once a recycled row is bound to a plan that can't be picked, like p3, the old tick stays on it.

I want a new search to start from an empty pick. I could carry picks across searches by plan id, but that would let someone send plans that aren't on screen, and it still wouldn't fix the stale checkbox. So I'll clear the picks when search results replace the list, refresh the button, and set the checkbox from the data every time a row is bound, including rows that can't be picked. Where the search handler and the bind code sit still needs a look. The test should pick two rows from the initial ten, search "高血压", and wait for two results. It should then check that the button text is "发送", that the button is disabled, and that the checkbox in the second row is unchecked.